The type history helper, along with the other Compose bridge helpers, no longer builds. The TypeHistoryScreen composable has renamed its parameters: the chart mode, its change callback, and the previous and next period callbacks now go by different names. The helper still passes the old names. It also attaches lifecycle and saved-state owners to its ComposeView through the static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner setters. The helper needs to compile against the current screen signatures and use the current view-tree owner API, without changing how the history screen behaves.

Today the helper's init block calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set on the ComposeView. The saved-state owner is attached only when the lifecycle owner is also a SavedStateRegistryOwner. Inside setupContent it renders TypeHistoryScreen with chartMode, onChartModeChange, onPrevClick and onNextClick. The screen now expects mode, onModeChange, onPreviousPeriod and onNextPeriod. Those named arguments no longer resolve, so the call fails to compile.

I switch to the View extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner and import them from androidx.lifecycle and androidx.savedstate. The SavedStateRegistryOwner check stays exactly as it is, so an owner without saved state still gets only the lifecycle owner. For the screen call I rename only the parameter names. The helper's own public callbacks (onChartModeChange, onPrevClick, onNextClick) keep their names, so the Java or Kotlin callers that set them need no changes. The local chartMode state is still updated before the external callback fires. The same owner edit applies to the sibling helpers: EditLog, EditType, About, Types and TypeDetails. Other callers of these screens probably need a look too.

There is no new behaviour to test. The build is the main check. A useful instrumented test would attach the helper to a ComposeView with a plain LifecycleOwner and then with an activity. It would confirm that composition succeeds in both cases, and that a mode change updates the screen and reaches onChartModeChange. It would also check that the previous and next period actions still trigger onPrevClick and onNextClick.